When the app has no location permission, triggering an alarm currently sends nothing, because the alarm waits for a location fix that never arrives. The alarm should still go out, using the last known position (or an empty one) and the matching zone status.

Today the alarm service sends through sendAlarm only from onLocationChanged. The callback it gets on a location status change, onLocationStatusChanged, is an empty method. So when the location helper cannot get a fix, for example because permission is missing, the alarm is never sent. I plan to replace that callback with an onError hook that the location helper calls when it cannot provide a fix. The helper interface and its callers probably need updating to match. In onError, if the service is not stopped, I call sendAlarm with the stored longitude, latitude, accuracy and method fields. Before any fix these are probably "0" and "OFF". I should confirm that those defaults parse as Double and Float, because a non-numeric default would throw.

I also notice that onLocationChanged calls stopAlarm when stopped but then keeps going and sends the alarm anyway. Adding a return fixes that. A test should check two things: that an error before any fix sends one alarm with zero coordinates and method OFF, and that nothing is sent once the service is stopped.